The view lookups in the chat balloon views, the message views and the list adapters still cast every findViewById result explicitly. Those casts are now redundant noise and are probably being flagged by lint. The code should read cleanly without them, with no change in behaviour.

In LeftChatBalloonView's setup code, imgAvatar, txtUser, txtDateTime, txtMessage, headerContainer and headerText are each assigned from findViewById with an explicit cast to TeamUpAvatarView, TextView or RelativeLayout. The cast is probably redundant because findViewById is generic in the SDK this project targets and infers the return type from the field it is assigned to. I drop the cast and keep the assignment. The field declarations, the background colour on imgAvatar and the rest of the method stay as they are.

This is a cleanup across the codebase, not a single fix. The same pattern appears in RightChatBalloonView, the message views, LineTextLineView and the ViewHolders in TaskAdapter, UserAdapter and ClientAdapter, where the lookups go through view.findViewById or root.findViewById. I change all of them together. I don't remove casts where there is no typed target, such as passing the result straight to a method. Inference happens at compile time, so a build is the real check. The existing UI tests only need to confirm the screens still inflate.